The data class behind the subscription payment row is called SubscriptionData. That name doesn't say it belongs to the subscription payment row, which SubscriptionPaymentModel and the subscriptionPayment builder are named after. It should carry a name matching the row, so readers can connect them, without changing how the row behaves.

PaymentController builds the subscription row with subscriptionPayment { id("subscriptionPayment"); data(SubscriptionData(subscriptionPrice, subscriptionDuration ?: 0, subscriptionText ?: "")) }. SubscriptionPaymentModel stores that value in its public data field and uses it in equals, hashCode and bindHolder. The type's name is the only odd one out in this group. I am renaming the type itself rather than adding an alias, because an alias would leave two names for one thing. The constructor arguments and their fallbacks (0 for a missing duration, an empty string for missing text) stay exactly as they are.

Everything that names the type has to follow. That covers the import and constructor call in PaymentController, plus the field and the local variables in SubscriptionPaymentModel. The builder's data parameter also changes, in the model builders file. The class declaration and any other uses elsewhere in the project still need a look. Behaviour should not change. A test should confirm that two models holding equal data are still equal and hash the same, and that bindHolder still throws when data is null.